The image loading workers carry several constructor arguments and fields with meaningless or misleading names. The base task stores flags and labels as thirdOption, fourthOption, thirdLabel and fourthLabel, and one worker receives the same values under names like calibrationSuccessFlag, calibTelescope, calibObserver and calibLockBalance. In reality they control frame alignment, background neutralization, the normalization method and the scale estimator. Because the names say nothing true, it is easy to wire the wrong value into the wrong slot. The names should describe what each value does, consistently across the base task and its subclasses, with no change in behaviour.

Today the abstract loader task stores these values in protected fields called thirdOption, fourthOption, thirdLabel and fourthLabel, and takes them in matching constructor slots. The worker I'm editing forwards its own constructor arguments into those slots. Its names are actively wrong, though. The value that lands in thirdOption is called calibrationSuccessFlag, but it is the flag that decides whether AlignAndResampleTask runs when a frame table is present. The value that lands in fourthOption is called calibLockBalance, but it decides whether the BackgroundNeutralizer is submitted when extraSettings is null. The two strings arrive as calibTelescope and calibObserver, yet they feed the normalization path. So neither the base class nor the subclass tells a reader what these values mean.

The cause is that the base constructor is one long positional list with generic slot names, and each subclass named its arguments freely. Since Java matches by position only, nothing stops a misleading name from compiling. I'll give each slot the name of what it controls: alignFrame, neutralizeBackground, normalizationMethod and scaleEstimator. The same names go in the base fields, the base constructor, and every subclass constructor and body, so a reader can follow one value from caller to use without counting commas.

I could add a small settings object or a builder in place of the positional list. That would be the more thorough fix, but it touches every caller and changes the shape of the API. A pure rename keeps argument order and types the same, so every existing call site still compiles and means the same thing. I'm also leaving fifthOption, sixthOption and the other generic fields alone for now. Naming them needs the same care about what they actually drive, and folding that in would make this harder to check.

In this worker the renames reach several places. There are two ImageNormalizer constructions, which now take normalizationMethod and neutralizeBackground. The two background-neutralizer branches now test extraSettings == null together with neutralizeBackground. The two alignment branches now test alignFrame together with frameTable != null. The non-short-circuit & in the neutralizer conditions stays as it is, because a rename should not change evaluation. One thing needs a look: this worker hands the normalizer the former thirdLabel (now normalizationMethod), while ImageProcessingWorker2 hands it the former fourthLabel (now scaleEstimator). The clearer names make the mismatch visible. I should check what ImageNormalizer expects in that position rather than quietly change either worker here. Some constructor arguments here, such as fitsHeaderData, noOfFitsHeaders and masterFrameDisplayParameters, still go into the frameTable, frameIndex and extraSettings slots under other names. That is worth noting, but it is out of scope.

Outside this file, the base task's fields, constructor parameters, assignments and the reset code that nulls the labels all need the new names. ImageProcessingWorker2 and TiffImageProcessingWorker need their constructor signatures and super calls updated, and Worker2's normalizer and neutralizer code needs the new field names. Any other subclass or call site that names these parameters probably needs the same treatment. Because the fields are protected, any subclass that reads thirdOption or fourthOption directly will stop compiling, which helps make sure none is missed.

For tests, the point to pin down is that behaviour does not change. Take a frame with a frame table and the alignment flag set, run it through each worker before and after, and expect the same alignment call and the same output. Cases where extraSettings is null and the neutralize flag is set or cleared should still decide whether the neutralizer runs in the same way. A test that builds each worker and checks the base fields get the values passed in each named slot would catch any slip in argument order.